The share-cast engine no longer builds. Two debug log statements, one in the meeting-file observer and one in the token callback, call a string-building helper by a name the helper class does not offer, so the module fails to compile. The build should pass again, and both log lines should print the same text and values as before. Nothing else about the engine's behaviour should change.

Both log calls, in the MeetingFile observer and in onGetToken, build their message with ConcatBuilder.appendFlags. Each passes a leading label, two booleans and two more labels, then chains .append(...) and toString(). The helper class probably exposes this entry point as concatenate, and nothing answers to appendFlags, hence the compile failure. Other code in this module is being aligned with renamed members at the same time, such as the float-window controller and the broadcast action name, which suggests a consistent renaming pass. The smallest fix is to call the helper by the name it has. Adding an appendFlags alias would keep two names for one thing, and rewriting these lines as plain concatenation would drift from how the rest of the engine builds log strings.

I keep the argument list and its order exactly as it is, so whatever interleaving the helper does stays the same. Before relying on that, I still need to check that concatenate accepts this mix of Strings and booleans and returns a builder that supports chained append and toString. The conditions around the logs, including the early-exit logic after each one, stay untouched. A test should pin down that the module compiles and that both messages still contain each label next to its boolean value.